When a game is stopped and a new game of the same size is started from the "Jeu" menu, the window does not refresh. The frame keeps its size, so nothing forces a repaint, and the new cards do not appear until something else redraws the window. Starting a new game should always redraw the whole window right away, whatever the size of the previous game. A regression test should also check that choosing "Nouvelle partie" leads to a paint of the window's full area.

In WEasyMemory, the new-game path ends by centring the frame on the screen with setLocation, then calls runGame(true). A size change in the frame's layout normally triggers a full repaint. When the new grid has the same dimensions as the last one, the size does not change and no paint happens. Moving the frame with setLocation probably does not invalidate its contents either. The stale board stays visible until some unrelated event redraws it.

The simplest fix is to call repaint() on the frame after centring and before runGame(true). That covers the same-size case and adds only one redundant paint when the size does change. I could instead compare the old and new sizes and repaint only when they match, but that means tracking more state to save a single coalesced paint. I can't yet say whether runGame could take over the repaint. It needs a look, since it probably runs on other paths too.

The test plays a "Fruits" game, stops it, and starts another one of the same set, so the size stays the same. It registers an AWTEventListener for PAINT_EVENT_MASK and records the update rectangles of PaintEvent.UPDATE events whose source is the frame. The menu action runs through EventQueue.invokeAndWait, and Robot.waitForIdle lets the queued paint be dispatched. The listener is then removed in a finally block. The assertion checks that one recorded rectangle equals the full frame bounds, new Rectangle(w.getSize()). A partial paint of a child would not prove the whole board was redrawn.